The directory-handling tests can only check the library's own cached view of an object. They cannot see what the LDAP server actually stores for an attribute. Tests need a way to read an attribute's values straight from the server, in a stable order, so they can confirm that changes really reached it.

Right now the test helper class can set up the environment. It writes connection files with configurar and escribir and hands out the "dh" entorno. It has no way to look at the server directly. The new tests for attributes, profiles and passwords need to tell "the cache says X" apart from "the server holds X". That matters most when a rejected change must leave the cache untouched, or when removing the last value should remove the attribute.

I'll add a static helper on the existing helper class. It gets the LDAP connection from entorno(), fetches the entry by the object's dn, and reads the named attribute. Going through obtenerAtributo would only read back the cache, so it can't prove anything. The helper returns null when the attribute is absent, so tests can assert it was deleted. Otherwise it returns the string values sorted, because the server doesn't guarantee an order and the tests use assertArrayEquals. For binary attributes the tests only check how many values come back.